When I confirm a day's temperature in the month list, the value shown can drift: a reading entered as 36.44 is shown with two decimals but can come back a hundredth off, and confirming it again stores that wrong value. Also, tapping an editable day often leaves its field without focus, so typing goes nowhere. Shown values must match what was saved, and the tapped field must take focus.

The adapter picks the shown value as a float, either getTiwen() or getFahrenheit() depending on TemperatureUnitConfig, and hands it straight to the "0.00" format from StringUtil.getFormat. The float goes to the format's double overload, so it is widened, and 36.44f becomes a double slightly below 36.44. Depending on how that format rounds, which probably needs a look in StringUtil, the text can drop to 36.43, and once the user confirms the field, that becomes the stored reading. Converting through Float.toString into a BigDecimal gives the shortest decimal that names the float, so the format sees exactly 36.44. I prefer this to adding a small offset or changing the format's rounding mode, since other callers share that format. The same path covers Fahrenheit values.

The focus problem is one of timing. requestFocus() runs inside getView, while the refresh is still laying out, and the list takes the focus for itself during that layout, so the request is lost. Posting the request through the field to the main thread's message queue runs it after layout finishes. A test should enter 36.44, move on, go back to that day, retype whatever the focused EditText shows, and still find 36.44 stored. It should use native graphics mode so text metrics match a phone.